Click handling for several screens is written as scattered inline lambdas. Examples are the web view's close button finishing the activity, the center list's click listener, the group picker's action and the chat send button. These should go through one shared click dispatcher so behaviour is consistent and maintained in one place.

In this fragment the close button has an inline lambda that calls requireActivity().finish(). The center list fragment uses an identical finish-the-activity lambda. The related screens in other modules each wire their own closure as well: the group picker calls onFragmentAction on its host, and the chat input calls handleClick. A shared ClickHandler in app.callbacks appears to dispatch by an integer index plus the owning object. Index 5 probably means "close the host activity", which is why both the web view and the center list use it. I'll replace the lambda with ClickHandler(5, this) and import the class. The refresh, retry, back and forward buttons keep their own handlers.

I should check that ClickHandler's case 5 casts the owner to a Fragment and calls requireActivity().finish(), so the close button behaves exactly as it does now. A test should confirm that tapping close finishes the hosting activity.